Many screens clear the BLE connect callback on teardown with `setConnectCallback((BleCallback) null)`, including this main screen. The cast is clutter, and it ties each screen to the callback type only to pick a method. Clearing the callback should read as a plain null, with teardown behaving exactly as before.

In `onDestroy`, when `bleService` is non-null, the code calls `setConnectCallback((BleCallback) null)` and then `reset()`, and it unbinds only if `serviceBound`. A cast on a null argument only matters when `setConnectCallback` has more than one overload that would accept null. The cast suggests that was true once, and it is probably no longer true after the related service changes. Without that ambiguity, the cast is noise, and the `BleCallback` import in this file exists only to support it. So I drop the cast and, where nothing else uses it, the import. I do this in every activity with the same teardown, rather than keeping the cast "for safety" and leaving a misleading hint about overloads.

Before editing, I still need to confirm in `BleService` that exactly one `setConnectCallback` overload remains. If a second reference-typed overload exists, a bare `null` will not compile unless one parameter type is a subtype of the other. In each file, I also check that `BleCallback` is not used elsewhere before removing its import. Behaviour must not change: the callback is still cleared before `reset()` or `release()`, and the unbind conditions stay as they are. The main check is a clean build. A teardown test could confirm that no connect callback remains registered after the activity is destroyed.